The recommend fragment does not build. It refers to the event classes, SizeUtils, LogUtils, ScreenAdapterTools and the UserManager login check through names that are unclear and do not match the methods and nested types these classes expose. The sibling list fragments and the pay screens have the same problem. I want the fragment to compile against the real APIs while behaving the same. It should still pad the list bottom, pick the logged-in or guest index feed on each request, refresh on login, logout and favorite events, log on view creation, and adapt the inflated bar.

At the moment, createRequest sets a bottom padding of 60 through SizeUtils.a. It then asks UserManager.isCurrentUserValid about getCurrentUser2(). Based on the answer, it builds either the indexLoginApi request with "0" or the guest request. The three EventBus handlers take Event$EventLoginOk, Event$EventLogout and Event$EventFav, each imported as if it were a top-level class. onViewCreated logs through LogUtils.b, and the stub-inflating method calls ScreenAdapterTools.getInstance().c on the container. None of these names lines up with what the classes provide, so the file fails to compile.

The fix is to use the real names. The events are nested in Event, so I import Event once and write Event.EventLoginOk, Event.EventLogout and Event.EventFav. The size call becomes SizeUtils.dp2px(60), the log call becomes LogUtils.d, and the adapter call becomes loadView(container). For the login check I use hasContactInfo, the same UserManager method the sibling list fragment and the VIP pay fragment switch to. That keeps the choice between indexLoginApi and the guest endpoint consistent across screens. I want to confirm that hasContactInfo means what the old check meant here. If it is stricter or looser, a user could get the other feed, so that still needs a look in UserManager.

I want no behaviour change beyond naming. The null checks in the logout and favorite handlers stay as they are, and so does the order of setupScrollListener before the log. Every handler still calls onRefresh. Because createRequest reads the login state on every call, a refresh triggered by a login or logout event keeps switching endpoints. Subscriber method names do not matter to EventBus, but the parameter types do. The subscribers have to take the exact nested classes that the posting side sends, or the events will quietly stop arriving.

The same renames go into the sibling list fragment, the VIP pay fragment and the pay activity. Those also pick up their routing annotations so ARouter navigation and argument injection work. A test should pin down three things. A user for whom hasContactInfo returns true gets the indexLoginApi request with "0", and any other user gets the guest endpoint. Posting each of the three events triggers a refresh. The recycler's bottom padding equals dp2px(60) after createRequest.